The SDK core's analytics service is a bare lateinit property that nothing in the SDK's startup is visible assigning, so any flow that tracks an event, such as submits in the login or sign-up sheets, can crash. It should be available as soon as the SDK starts, reporting to the app's Mixpanel project when the manifest names one and sending nothing otherwise.

Today `MimiCore.analyticsService` is a `lateinit var`, and `analyticsFor(key)` simply returns it. If no caller has assigned it before a step tracks something, the read throws `UninitializedPropertyAccessException`. Whether any caller assigns it still needs a look, but relying on one is fragile. I would rather make it a read-only property backed by `services`, like `userController` already is, so it exists whenever the service graph does. In `SdkControllers` I will add a lazy `analyticsService` that builds `app.di.ServiceModule` from the context, the store module and a fresh `DispatcherProvider`, then takes `analyticsConfig.value`. The `{ true }` and `false` arguments are unclear to me, and I need to check what they switch before settling on them.

Making it lazy matches the other controllers and avoids building the module before it is needed. Because it sits on `services`, resetting `services` to null, as the new `HearingSignUpTest` does after each test, probably gives the next test a fresh analytics instance. When the manifest names no Mixpanel project, nothing should be sent, and that path must not throw. A test should drive the sign-up sheet through to a logged-in account and confirm that reading the analytics service never throws.